The scratch card service provider builds its service through the old network factory and null-checks it with an unclearly named helper from an unrelated analytics package. It should use the shared service factory and Dagger's own provides-null check, matching the other modules' providers.

Today ScratchCardModule_ProvideScratchCardApiServiceFactory.get() calls NetworkServiceFactory.createService(ScratchCardService.class). It then passes the result to v.a from com.google.android.gms.internal.measurement. What v.a does is unclear. The comment calls it a null check, but nothing about its name or package confirms that. The same pairing of NetworkServiceFactory with v.a shows up across the other module providers (crystal, aerobar, cart, location and others), with cart and location calling NetworkServiceFactory.create instead of createService, and they are all moving to ServiceFactory.create plus Preconditions.checkNotNullFromProvides. I'm switching this file the same way. That keeps one entry point for building network services, and the null check comes from Dagger's provides contract instead of an internal class from another library.

The provider keeps its shape. It still creates a new ScratchCardService on each get(), with no caching, and returns it as Object. Only the imports and the two calls change, and the comment about using the shared network factory's client setup still holds. I should still check that ServiceFactory.create configures the client the way NetworkServiceFactory.createService did. A test should confirm that get() returns a non-null ScratchCardService and throws if the factory yields null.